Each Robolectric test should begin as if the app ran in a fresh process. Resetting leftover state is split today: the test host clears some singletons, and one settings test restores the night mode by hand. When a test leaves night mode set, the next test's app recreates every activity earlier tests left open. The whole reset should happen in one place, for every test.

Right now `AppHost.startProviders` uses reflection to null `AppInitializer.sInstance`, `WorkManagerImpl.sDefaultInstance`, `sDelegatedInstance` and `AppDatabase.appDatabase` before it starts the providers. The lifecycle plugin `FreshProcess` clears `appDatabase` again, and `SettingsTest` calls `setDefaultNightMode(MODE_NIGHT_NO)` after its assertions. That reset only happens for tests that go through `startProviders`. The night-mode cleanup also has to be remembered in every test that changes the mode. The real cause of the recreation is that `AppCompatDelegate` keeps the activities it has seen in `sActivityDelegates`, and those belong to earlier tests.

I'll move all the static resets into `FreshProcess.onSetupApplicationState`, which runs before each test's application is created. It will also clear `sActivityDelegates`, so a night-mode change in a new app has no stale activities to recreate. After that, `AppHost` no longer needs the reflection or its imports, and `SettingsTest` can drop its manual cleanup. The plugin looks classes up by name through the context class loader, so it resolves them in the test's loader. The thing to check is a test that switches to dark mode followed by tests that open activities, with nothing being recreated.